The LMS home should show its training carousels in the order the user set in their learner home preferences on the LMS, and keep showing that order offline. Today the home's carousel-order observer cannot be attached to the lifecycle-aware order data that the home now receives, so the carousels do not follow the user's order.

CarouselOrderObserver implements a project-local DataObserver over Resource<List<CarouselOrder>?>?. In onChanged it builds the carousel order items, using the view model's channelTypeMap. It sets up the carousel view only when there is no adapter yet. Then it fills a list of CarouselData for display. The order now comes from a repository that returns a LiveData of Resource, mapped from the per-user store. That repository also refreshes the store from the learner home preferences service and keeps the stored order when the read fails. A DataObserver cannot be registered on a LiveData, so the observer must implement androidx.lifecycle.Observer with the same nullable type. Apart from one declaration, the onChanged body stays as it is. I am changing the declared type of carousels from MutableList to ArrayList. The code that consumes that list probably expects an ArrayList, and I still need to check that call site.

Other pieces still need a look: where HomeFragment observes this, so it passes the view lifecycle owner, and how the view model exposes the order. Tests should check two things. First, the home lists the carousels in the stored order, with the disabled one hidden and the untitled one named after its type. Second, saving a new order to the store reorders the carousels on screen.